JSON field reads across the app go through an oddly numbered helper, getString3 on JsonUtil2, which makes call sites harder to read and maintain. The codebase should use one plainly named string-field accessor everywhere, with the field values read exactly as before.

In CarInfoCmpActivity's success callback I read "success" and "failed" from the response, then "url", "tel" and "car_source" from the success payload, all through JsonUtil2.getString3. The same accessor appears in many other screens and in BaseJavascriptBridge. The "3" suffix says nothing about what the method does and probably reflects an earlier round of helpers. I want every call site on a single accessor named JsonUtil2.getString. Leaving a thin alias behind would keep two names for one operation alive.

Callers depend on the current return behaviour for missing fields or unparsable input. This activity checks AppUtils.isBlank on the result. NewBookCarActivity calls .equals("1") directly on the value for "status", so a null return there would crash. I still need to confirm that getString has the same missing-key semantics as getString3 before relying on it. Tests should pin that getString returns the value for a present key and the same result as before for absent keys and non-JSON input.